The member zone can show custom link groups, but the app has no way to build the web address of a group's page. Tapping a group should open that group's page for the current shop. The group name must be carried safely in the address, even when it contains spaces or non-ASCII characters.

AppConfig already builds member-zone web addresses from getHost(), for example getLocationBookUrl, which points at /MyAccount/LocationBooks. Nothing builds an address for a custom link group, so the new member-zone navigation, which opens web pages in the browser through ActivityLauncher.openWebPage, has no URL to pass. I'll add getGroupUrl next to the other builders and mark it @JvmStatic so Java callers can use it. It follows the same "https://" + getHost() pattern, adds /V2/Group/ plus the group name, and appends a shopId query taken from AppSettings.getShopId().

Group names are free text, so I'll run the name through Uri.encode rather than joining it raw. Otherwise slashes, spaces, '?' or '&' would break the path or the query. A null name becomes an empty segment instead of the text "null". A test should cover a name with a space, a slash and CJK characters, a null name, and the shopId value in the query.